The one-key rescue screen is unreliable. It ignores the real list of nearby service providers and always shows two hard-coded test entries, a pair of fake charging piles. The rescue report sent before a provider or the maker is called goes out without its request settings, so the screen gets no answer it can match to it. The user never learns whether their position was submitted. The screen also never shows the user's own address. It should list the real providers, show "我的位置在：" followed by the user's address, and give a toast telling the user whether the position was submitted.

When the 4S list comes back, the handler takes `round4sList.getRows()` into `round4s` and then overwrites it with a fresh ArrayList holding two made-up `Round4SResponseModel` entries. Everything after that, `beanToPoi`, the markers and the detail panel, works on fake data. That is leftover test scaffolding, and I am deleting it so that the server rows flow through unchanged. This probably makes the `ArrayList` import unused, which I need to check.

The rescue report goes through `requestEntryIF.getVehicleRequest(..., null, this)` in both branches of the click handler. In the branch without a provider phone, an `InternetConfig` with charset and the `HTTP_SEND` key is already built right before the call, but `null` is passed in its place. The provider-phone branch builds no config at all. The callback tells responses apart by `r.getKey() == HTTP_SEND`, so without a config the reply probably never reaches the rescue branch. That branch also has an empty body when the result is "1". I am passing the config in the existing branch and building the same utf-8/`HTTP_SEND` config in the provider branch before the request. Then, on the `rrm` result, I show "已成功的将您位置提交" when `getResult()` equals "1" and "提交位置失败" otherwise. This follows the keyed-config pattern the file already uses instead of adding a separate listener. The report is still sent before `startActivity(intent)` with ACTION_CALL, so the call is not delayed. The comment notes that `gcjLon`/`gcjLat` are null until a location fix arrives, and this change does not address that.

For the address, once the reverse geocode result fills in `address`, I am setting `v.tv_remarks` to "我的位置在：" plus the address. This needs a `tv_remarks` field on the view holder. Wherever the holder's views are looked up, it also needs a `findViewById` for `R.id.tv_remarks`, and the layout must contain that id. I still need to check both. If `result` is null, `address` keeps whatever it held before, so the text may show a stale or empty value. That is acceptable for now.

A test should start the rescue screen against a backend and assert that `tv_remarks` reads "我的位置在：" plus the geocoded street. It should check that the first real provider's name and distance appear, not "充电桩1". It should then click the provider and maker entries. Each click should start an ACTION_CALL intent to the right `tel:` number, and the backend should record a rescue with the expected type and address. A test should also confirm that the success toast appears, which proves the `HTTP_SEND` response is now routed back.